The add-a-line / change-plan ("MAST") flow has no shared place to keep the customer's cart between screens. Nothing holds which products are selected for each line (by CTN), the pricing the server returned, the CMS plan details, autopay state, or the amounts and effective-date choice the checkout shows. Each screen would have to refetch or pass these around. I want the session's temporary data store to hold this cart state so every step of the flow reads the same values, and so the cart can be cleared when the flow starts over.

The temporary data repository already acts as the in-memory session store for order work. It keeps things like the order preview create response and the order finalize response through plain getters and setters. It has nothing for the MAST cart, though. So I'm extending the interface with that state and implementing it in TempDataRepositoryImpl. The alternatives are a separate cart holder or passing values through intents, and both would break from how the rest of the flow already shares data.

The cart is keyed by CTN, with each key mapping to a list of PricingLineInfo. addProductToCart creates the list the first time a CTN is used and appends after that. Because of this, hasProductsInCart means "the key exists", not "the list is non-empty". getProductsInCart returns null for a CTN that was never added, so callers should check hasProductsInCart first. resetMastCart swaps in a fresh map rather than clearing the old one. That matters if a caller kept a reference from getLineCart: that reference goes stale instead of being emptied. The CMS plan details map follows the same pattern, starting empty and replaced wholesale through its setter. The rest are simple fields: the pricing details response, autopay details, the different-card flag, the float due-today amount, the double MAST due and new amounts, and the effective-date indicator. The float-versus-double mix is odd, but I'm keeping the types the screens expect.

Any other classes that implement TempDataRepository, such as test fakes or mocks, probably need the new methods too. Tests should check that adding twice to one CTN yields two entries, that different CTNs stay separate, that reset removes every CTN, and that each setter round-trips through its getter.